Across the codebase, calls that fetch system services by class, such as NotificationManager and ActivityManager, wrap the result in explicit casts that add nothing. These clutter the code and trigger redundant-cast warnings. The goal is to drop them, with no change in behaviour.

In this download manager, both the notification-posting path and the cancel path get a NotificationManager via context.getSystemService(NotificationManager.class) and then cast the result to NotificationManager. The class-based overload is generic. It returns T for the Class<T> passed in, so the cast is a no-op that only produces lint noise. Removing it changes neither the bytecode behaviour nor the null handling: if the service were missing, a null would come back with or without the cast, and the cancel path's catch block still covers that. I am not switching to the string-based getSystemService(Context.NOTIFICATION_SERVICE), because that overload does need a cast, and the typed form is the cleaner one to keep.

The same cleanup belongs in every caller that uses this pattern, not just this class. That includes the crash dialog, the install and update creators, the notification helpers, the other download managers, the AppUtils2 ActivityManager lookups and the NotificationUtils AppOpsManager lookup, plus an unneeded (int) on a literal 100. Since nothing functional moves, a compile with redundant-cast warnings checked is the meaningful verification, along with a quick check that notifications still post and cancel.